The loan calculator's screen binding names its views by position (first/second button, first to fifth container, first to fifth input, first to fourth label) rather than by role. The binding's own constructor comment notes that the arguments are positional and share types, so a swap still compiles but wires the wrong view. The click handling behind reset, calculate and share should refer to each view by what it does. The results should still show in the user's chosen currency, and sharing the report and hiding the keyboard should keep working.

The calculate click listener switches on a counter. In the reset path it hides the EMI, interest, total and button rows. In the calculate path it validates the input and computes the EMI, and with "0.00" it writes the EMI, the total payment (emi times months) and the total interest (total minus loanAmount), each prefixed by the activity's currency symbol. In the default path it calls the activity's share routine, and if that throws an IOException it only prints the stack trace. Both the reset and calculate paths hide the soft keyboard using the window token of binding.rootLayout. Since the binding fields are being renamed to roles, and rootLayout is probably not among them, the listener has to follow the new names.

I plan to take the window token from reportLayout. It sits in the same window as the inputs, so the token should be equivalent. It should also still be valid while the row is GONE, because the view stays attached, although I want to confirm this. On the activity, the currency string becomes `currency`, which should be read from the "currency" preference, and the share routine becomes `shareReport`. That means the activity needs the same renames, and I still need to check that. The fallback on IOException stays exactly as it is. Renaming the listener alone would not help, because the real risk is FormItemBinding passing views out of slot order. So the subclass constructor call needs a careful check against the new parameter names.

A Robolectric test should store "Rs" as the currency preference. It should then enter 100000 with a down payment of 0, one year and 12%, click calculate, and pin "Rs 8884.88", "Rs 106618.55" and "Rs 6618.55". It should also assert that the result rows stay GONE when no results are shown, and it should cover the down-payment auto-fill and the period menu, so that any miswired view is caught.